The logging code in the jmix logging implementation is hard to read and maintain. Several of its types and methods have single-letter names. For example, the MKV log factory depends on types called `a` and `c` and calls methods like `b()`, `a()`, `d()` and `c()` on its settings. Callers in other classes build objects like `new k()`, `new j(...)` and `new m()`. Nobody can tell what these are without opening each one. The types and methods should carry names that describe their role, and logging behaviour should stay exactly as it is today.

Today `MkvLogFactory` holds a settings object of type `c` and a log-file maker of type `a`. It configures the QoS object from `loggingProperties.b()`, `a()` and `d()`, then asks `logManager.a(loggingProperties.c(), mkvLogQOS)` for the `MkvLog`. The convenience constructor wires in `new k()` and `new j(new DynamicMkvImpl())`. The only clues to meaning are the argument positions. `setAsynchronousMode` receives `b()` then `a()`, and `setMaxLogSize` receives `d()`. `c()` is the log file name passed to `MkvLogFileProvider`, whose parameter is literally `logFileName`.

I'm naming each thing by what it does. `c` becomes `ILogSettings`, with `getFlushInterval`, `getBufferLimit`, `getMaxLogSize` and `getLogName`, and `k` becomes `MkvLogSettings`. `a` becomes `IMkvLogFileFactory` with `makeMkvLogFile`, and `j` becomes `LogThresholdProperty`. I'm not wrapping or aliasing the old names. This is internal code, so a clean rename across every user is simpler than keeping two names alive. I have to keep the argument order to `setAsynchronousMode` exactly as it is. Swapping flush interval and buffer limit during the rename would be a silent behaviour change, so I'll confirm each new getter name against what its body actually returns before settling on it.

Other files need the same treatment. `MkvLogFileProvider` now implements the renamed interface and its method. `MkvAppender` constructs `new MkvLogFactory()` instead of `new m()`, though whether that no-argument constructor exists still needs a look. `DefaultLogFactory` imports and constructs the renamed `d`, `e`, `f`, `g`, `j`, `l` and `p` classes. A test should pin down that the factory still passes the settings values into the QoS in the same slots and that the log name reaches the file factory.